The ActivityDiagnostics entity's user identifier accessor is now spelled getUserUUID, but ActivityDiagnosticDaoImpl still calls getUserUuid when binding insert and update statements. The DAO no longer matches the model and breaks the build. It should use the entity's current accessor name.

Both statement adapters in ActivityDiagnosticDaoImpl bind the user identifier to column 2. Each checks value.getUserUuid() for null and then either binds NULL or binds the string. The entity now exposes the getter as getUserUUID, with an acronym-style capitalisation. These calls therefore no longer resolve. The same renaming runs through other DAOs, for example getFormOid becoming getFormOID, getStudyConfigVersionId becoming getStudyConfigVersionID, and getAccountNumber becoming getIMedidataAccountNumber.

I'll keep the binding logic exactly as it is and only point both adapters at getUserUUID. Column index 2 stays the same, and the null-to-bindNull branch stays the same. Adding a deprecated getUserUuid alias on the entity would also compile, but it would keep two names alive. Since the other DAOs are switching outright, following them is cleaner. I still need to search the project for any remaining getUserUuid callers, such as query cursor mapping or tests. A test should insert and then update an ActivityDiagnostics row, once with a null user UUID and once with a non-null one, and confirm that column 2 round-trips.